The file-sync tests cover a sync run on its own, but nothing checks that the background periodic sync actually gets scheduled when the app starts. Nothing checks either that it runs at the interval the user picked in settings. A user who chose a sync frequency of three hours should have the periodic job registered at launch with exactly that interval. If scheduling breaks or the preference is ignored, the app silently stops syncing or syncs at the wrong rate. I want a test that fails in either case, for a user on file storage with a todo file already chosen.

The existing FileSyncTest cases start the host through TestHost.start(), set up a FILE provider with a todo location, and drive sync by hand. They then check the task dao and the todo and done files. None of them looks at periodic work in WorkManager, so whatever MainActivity does at startup to enqueue periodic work is untested. That covers whether it schedules at all, the unique work name it uses, and whether it reads the frequency preference. TestHost already runs the manifest's startup provider, which initialises WorkManager, so a real WorkManager database exists under Robolectric and I can query it.

The test sets up a file user the same way as the other tests. It writes "180" into the "sync_frequency" string set through AppPreferences, then starts MainActivity with Robolectric.buildActivity(...).setup() so the real startup path runs. I considered asserting through WorkManager.getWorkInfosForUniqueWork. That API doesn't expose the interval, so I go through WorkManagerImpl's workDatabase and workSpecDao instead. getWorkSpecIdAndStatesForName("FileSync_PeriodicSync") with single() also pins down that exactly one spec exists under that name, not duplicates. The dao calls are blocking Room queries that probably reject the main thread, so I run them inside runBlocking on Dispatchers.IO. The work name string is probably whatever the provider uses when it enqueues, and I still need to confirm it matches.

The assertion compares intervalDuration with TimeUnit.MINUTES.toMillis(180). That fixes both the unit (minutes in the preference, milliseconds in the spec) and the chosen value. Using a non-default value like 180 matters, because a test using the default would pass even if the preference were ignored. No production code needs to change for this test unless it exposes a bug. The new imports are WorkManagerImpl, Dispatchers, AppPreferences, MainActivity and TimeUnit.